The built-in web server service has a few rough edges that need fixing together. A car's description or owner alias containing characters like "&" or "<" breaks the XML the service serves, because only the thumbnail URL is escaped today. A request line such as "GET /foo" with no trailing space makes route parsing throw. If the server port is already taken, the failure is not reported clearly and the service does not record that it is no longer running. The car buffer can also be rewritten while the event XML is being built from it. The XML should always be well-formed, odd request lines should still be served, and a failed bind should be logged and marked as not running.

Right now `carsChanged` clears `carBuffer` and refills it, escaping only `pictureThumbUrl`. `carDescription` and `userAlias` go into `xmlElement` as raw text, so user-entered text with markup characters corrupts the document. I want to run both through `escapeXml`, wrapping them in `String.valueOf` so a null field becomes the text "null" rather than a null-pointer exception. I leave `carKey` as it is and update the comment to say which fields are escaped. `carsChanged` probably runs from a LiveData observer on the main thread, while `buildEventXml` runs on the server thread and reads that buffer. Making both methods `synchronized` on the service means a request never sees a half-rebuilt buffer. That is cheaper than copying the buffer on every change, and the section being locked is small.

Route parsing calls `req.indexOf(' ', routeStart)` and passes the result straight to `substring`. If no space follows the path, the result is -1 and `substring` throws. I want to check for a negative result and take the rest of the line as the route instead. That way "GET /" with nothing after it gives an empty route.

In the main accept loop, a `BindException` is currently swallowed by the `SocketException` catch, which assumes the server was stopped on purpose. Since `BindException` is a subclass, I need a separate catch placed before it. That catch logs the error and sets `running = false`, so the rest of the service can tell the server is not up. It still needs a look whether `unregisterNsdService` should also run on this path, though it probably was never registered.

Tests should check three things. A description and owner containing "&", "<" and quotes must produce parseable XML. A request line without a trailing space must resolve to the right route. Starting the server on an occupied port must leave `running` false.